When the current page is changed through setCurrentPage, the scroller thumb only moves and never gets a width. If setThumbPosition was never called, no thumb is drawn at all. Changing to a different page should show a thumb one page wide at that page's position.

Right now thumbWidth starts at 0, and the only place that gives it a value is setThumbPosition. setCurrentPage checks the bounds and then, only when the new page differs from currentPage, updates currentPage, sets thumbOffset to getPageWidth() * page, and invalidates. The width stays untouched, so a control driven only by page changes draws nothing. I'll also set thumbWidth to getPageWidth() inside that same branch. That way a page change produces a one-page thumb at the page's offset.

I'm keeping the "page differs" guard on purpose. Calling setCurrentPage with the page that is already current should still leave a thumb from setThumbPosition, offset and width both, as it is. The comments on thumbWidth and on that guard need rewording to match. A test should check three things. First, that switching pages yields width equal to getPageWidth() and offset equal to getPageWidth() * page. Second, that re-setting the same page keeps a custom thumb. Third, that the out-of-bounds exception still fires.